In the live player's stream-error listener, the trimmed error number and result are held in variables named trim and trim2. These names say nothing about what the values are, which makes the error-label path hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now the stream-error callback turns a null or empty errNo or result into "" and trims anything else. The two values are stored as trim and trim2. The first is compared with BroadcastActions.ErrorCodes.CODE_GENERIC to choose between the plain message runnable ($35$1) and the runnable that gets both values ($35$2). The problem is only readability: trim2 hides the fact that it is the result text. I am renaming them to errorCode and errorResult. Extracting a helper would change structure for no gain, so a rename is enough here.

The companion listener in LivePlayerActivity uses the same trim/trim2 pattern, so it gets the same names to keep the two consistent. Nothing else in the logic moves. The empty-string handling, the generic-code comparison and the order of arguments passed to $35$2 all stay the same. A test should check three things. A generic code still takes the plain branch. Any other code, including an empty one, passes the trimmed code and result to $35$2. A null result still arrives as "".